Running solving actions from the consistency service currently applies their model changes without a unit of work around them. A solve-all with the auto solving actions, or a solving run over several rounds, therefore leaves a scattered set of changes that cannot be undone as one step. Changes that need a running unit of work, such as cache operations, also fail. In projects that have units of work, all changes of a solve-all should land in one unit of work, and each round of a solving run in one of its own. When a unit of work is already running, the actions should join it. Exceptions from the actions should still reach the caller.

Today SolvingActionExecuterService does two things. solveAllWithAutoSolvingAction walks the live validation results and runs each auto solving action directly. The solving method loops in rounds. It runs the current batch of ISolvingActionUI actions and records their descriptions. It then collects new actions from the fresh results until none are left or the monitor is canceled. None of this opens a unit of work, so the model changes are not grouped. Cache operations inside the actions also break: UnitOfWorkServices.executeCacheOperation now looks for the innermost executing BasicOperation and throws a UowException when there is none. That check is what makes the grouping necessary, not just nice to have.

I will add one private helper that wraps a Runnable in IUnitOfWorkServices.executeAsUserOperationAndOpenUowIfRequired. That call opens a unit of work only when none is running, which covers callers who are already inside one. Not every project binds IUnitOfWorkServices, so I will inject it through an optional setter. When it is absent, the helper simply runs the actions. I considered wrapping each single action. That would split a solve-all into many undo steps, so I wrap the whole solve-all instead.

For the round loop I wrap each round separately, not the whole loop. The next round is computed from resultProvider.getValidationResults(), and I want those results to reflect a completed unit of work. Each round should also stay one undoable step. The lambda needs an effectively final copy of `next`, so I assign it to a local `round` before the call. Adding to `solved` inside the lambda is fine because it only mutates the collection.

Exceptions need care. Once the actions run inside the unit of work, what they throw probably ends up in the returned IExtendedStatus and is not propagated. I will rethrow `status.getException()` when it is a RuntimeException, so callers keep seeing the failures they saw before. Other failed statuses are not turned into exceptions here. That is a narrower contract, and the class doc should state which actions are grouped. A test should show that solving in a project with units of work succeeds when an action performs a cache operation, and that the changes of a solve-all are grouped. It should also show that a RuntimeException thrown by an action still reaches the caller. The VTT synchronizer factory test is being extended in that direction, with a project for real and virtual targets.